AnalyticsTracker.getInstance is meant to hand back one shared tracker, but when several threads call it at the same moment on first use, more than one tracker can be built and handed out. First-time concurrent access should always yield the same single instance.

Right now getInstance checks whether instance is null outside any lock. Then it enters a synchronized block on AnalyticsTracker.class and builds a new AnalyticsTracker unconditionally. Two threads can both see null, queue up on the lock, and each construct a tracker in turn. The second overwrites the first, so early callers keep a different object with its own primaryTracker and secondaryTracker. On top of that, the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'll make this proper double-checked locking. I re-test for null inside the synchronized block and mark the field volatile, which gives safe publication. I could synchronize the whole method or use a holder class instead. But getInstance takes a Context that the constructor needs, which rules out a plain holder idiom. Full method synchronization would add locking on every call, while the volatile check only costs a read once the instance exists. A test should start many threads calling getInstance at once and assert they all get the identical reference.